The article tasks use case does not build. It declares its base use case type arguments in a different order from the other home use cases, and it builds locked article tasks with parameter names the article task model does not accept. It needs to compile again so home article tasks load.

GetArticleTasksWithState extends SuspendUseCase with the Params type first and List<ArticleTaskModel> second. The sibling use cases in this package, GetMeditationTaskWithState and GetCurrentDayMeditationUseCase, put the result type first and Params second. The article use case's execute override therefore cannot line up with the base class. I will swap the order to match, not touch the base, because the others already follow it. GetWorkoutTaskWithState is also being fixed to take a non-null Params.

In the locked-task branch, the ArticleTaskModel is built with minutes and activeJourneyId. I will rename these to durationMin and journeyId, which should match the model's properties; that still needs a check against ArticleTaskModel. journeySectionModel appears to be nullable at that point, so reading .id!! on it does not compile. I will use journeySectionModel!!.id!!, which throws if the section lookup gave nothing. I should confirm that an enclosing catch turns that into a failure result and that no task is built silently.

A test should check that a locked article task carries the title, rank, durationMin, journeyId and the section id and rank from the lookup.